The weight ranking screen fills its "减重" (lost) and "增重" (gained) labels in two places: the top user's card and the selected ranking entry. Both store the weight magnitude in a local called `temp`, which says nothing about what it holds. Readers have to work out its meaning from the sign check. The local should say what it is, and the screen should behave exactly as it does now.

In both places the code takes `Math.abs(getLoseWeight())` into a double named `temp`. A negative `getLoseWeight` sets the key to "减重" and the value to that magnitude plus "kg". Zero or positive sets "增重" and shows `getLoseWeight()` as it is. The existing comment already states this rule, with -2.5 showing 2.5kg. The name `temp` hides it, though: the variable holds the magnitude of the weight lost and is only used in the negative branch. I'm renaming it to `lostWeight` in both spots. This is part of a broader cleanup of vague locals like `str`, `temp` and `bean1` across these screens.

I'm deliberately not folding the two near-identical blocks into a shared helper. I'm also not moving the `Math.abs` call inside the negative branch, and not changing the else branch to use the absolute value. Each of those would go beyond a naming fix, and the last one would change behaviour. The rename is local to each block, so nothing outside this file depends on it. The sign check, the labels and the "kg" suffix stay as they are. A test should pin the current output: a negative value such as -2.5 gives "减重" with "2.5kg", and zero or a positive value gives "增重" with the raw value. That should hold for both the top-user card and the ranking-list selection.